Some chat classes now live under the `android.alibaba.hermes.im` packages:
- the text-with-reply chat item
- the text-with-translate chat item
- the translate presenter implementation

The chatting fragment still imports them from their old `com.alibaba.hermes.im` locations, so it no longer builds against the rest of the module. It needs to point at the classes' new homes. Everything it does with them should work exactly as before.

While in there, two public nested types in the fragment have no explanation of their purpose. They are the TmPass cache update callback and the AI question helper implementation. Both should carry a short description so readers know what they are for.

`ChattingFragmentV2` imports `TextWithReplyChattingItem` and `TextWithTranslateChattingItem` from `com.alibaba.hermes.im.model.impl`. It imports `PresenterTranslateImpl` from `com.alibaba.hermes.im.presenter`. Those three types have been relocated to the matching `android.alibaba.hermes.im` packages, so these imports no longer resolve. Other callers are being moved the same way. A translate-related class and the translation settings input plugin switch `PresenterTranslateImpl` to the `android.alibaba` path. Several chat item types gain explicit imports for the reply and translate items. That suggests those files used to share a package with the items and now need to reach across to them.

The fix is to repoint only those three imports and leave the usage sites untouched. I could use a wildcard import over both packages, or leave a forwarding subclass behind in the old location. I'd rather not do either. A wildcard import hides which package each type comes from. In this file several neighbouring names, such as `TextWithReplyWithTranslateChattingItem` and the video and image reply variants, still sit in `com.alibaba.hermes.im.model.impl`. A shim would keep two identities for the same class alive.

The main care point is not to overreach. Only the classes that actually moved change their import; their siblings in the same import block keep their current packages. I also need to make sure no other file in the project still imports these three from their old packages. Those call sites still need a look, since only some of them are being updated here.

The documentation part is small. `TmPassCacheUpdateCallBack` gets a note that it receives the key for a one-time TmPass cache update. `AIQuestionHelperImpl` gets a note that it ties question visibility to this fragment's keyboard and card panel flags. Neither comment changes behaviour.

Verification is mainly that the module compiles with no stale references. Beyond that, a check should confirm the fragment still shows text reply bubbles and translated text bubbles, and that switching translation settings still reaches the translate presenter.